The binding classes take a component of the project's own `databinding.BindingComponent` type in their constructors. This is not the component type that the AndroidX data binding library uses. The constructors should accept AndroidX's `DataBindingComponent` so callers can pass the standard component straight through without converting or wrapping it.

Right now `AdBaseBinding`'s constructor takes a `databinding.BindingComponent` as its first argument, ahead of the view and a long list of child views. Sibling holders such as `LottieAdBinding`, `ZoomScreenBinding`, `ListScreenBinding`, `MainContentBinding` and `DetailBinding`, plus the Impl subclasses, declare the same parameter type. I want every one of them to take `androidx.databinding.DataBindingComponent`, so only the type of that first parameter changes.

In this file I swap the import and the constructor's parameter type. The view parameters keep their order, since subclasses map views by position. I could keep the custom type and adapt it at call sites, but that keeps a parallel type alive for no benefit. The constructor probably passes the component on to `BaseBinding`, so I still need to check that `BaseBinding`'s constructor accepts `DataBindingComponent`. I also need to update every subclass and caller together, because a mixed state won't compile. Once nothing references `databinding.BindingComponent`, it can probably go. A build that compiles all binding classes is the main check. A test could inflate one Impl with a null component to confirm the views still bind.